Every MVP screen names its lifecycle hooks differently. Some use onCreateActivity, some initView, initViews, setupContent or onActivityCreate, and for teardown some use detachPresenter, releasePresenter or stopPresenter. The screens should share one set of create and destroy hook names, so that writing or reviewing a screen does not mean learning a new vocabulary each time.

The finance provider list screen currently overrides onCreateActivity to set its layout, wire the toolbar and attach the presenter. It also overrides onDestroyActivity, which calls super and then detaches the presenter. Other screens do the same work under names like initViews or detachPresenter. I want the shared base activity to own the ordering: inject dependencies, then create the content after start-up is finished, then release it on destroy. Each screen should only fill in onCreateContent and onDestroyContent. Making the underlying base hooks final keeps a screen from slipping back to an old name.

For this file the change is a rename to onCreateContent and onDestroyContent. I keep the super.onDestroyContent() call. The new base implementation is empty, so the call is harmless. The same rename has to reach every subclass, along with getToolbarConfig and getTransitionType where those appear. Otherwise compilation fails. A test should confirm that the presenter is attached after the layout is set and detached on destroy.